Writing a name with non-ASCII characters (for example Japanese) through requestBcSoWrite produces a broken packet. The length byte and the copied name use the character count, not the encoded byte count, so the name gets truncated or mislabeled. Multi-byte names should be written completely, with a correct length.

Right now requestBcSoWrite sets nameLen to name.length(), which counts UTF-16 characters. It then sizes the data buffer, writes the length byte into data[2], and copies nameLen bytes from name.getBytes() into the buffer. The old comment already admits the assumption: getBytes() has to give at least nameLen bytes. With ASCII that holds. With a multi-byte encoding, getBytes() returns more bytes than there are characters, so the copy stops partway through the name and the length byte understates it. A string whose encoded form is shorter than its character count would make arraycopy throw.

I'll encode the name once into a byte array, with an empty array for null, and use that array's length for the buffer size, the length byte, and the copy. Getting the bytes once also keeps the size and the content from disagreeing. getBytes() still uses the platform default charset, which I'm keeping as is, though it probably deserves a look against what the device expects.

Names over 255 bytes still wrap in the (byte) cast. The number handling is untouched.

A test should check that a multi-byte name yields a length byte equal to its encoded size and a buffer of 7 plus that size. It should also check that a null name still gives a 7-byte buffer with length zero.